When the action column of a stream card reloads a post, the refreshed copy that goes back into the feed loses the feed's reason for showing it, for example why it surfaced. The refreshed post should keep that reason, so the card does not lose its context after a reload.

Right now `PostLoadAction.load()` calls `api.getPost(post.id)` and hands the result to `FeedRepository.updatePost`, where the lambda ignores the current entry and returns `fresh` wholesale. A post fetched on its own has no reason attached, because the reason belongs to the feed and not to the post. So every reload blanks out the reason field on the shown item. The saved flag and the counts are what we actually want refreshed, and they come from the fetch. The reason is feed context and should be kept as is.

The `updatePost` lambda already receives the entry currently in the feed. I'll use it and return `fresh.copy(reason = shown.reason)`. That is smaller than merging individual fields into the old entry, and it stays correct as new server fields are added. If the post is no longer in the feed, the lambda probably isn't invoked at all, but that still needs a look. The failure path and the cancellation rethrow stay as they are. A test should pin down two things: after a successful load, the fresh counts and saved flag are in the feed, and the original reason is unchanged.